The chat dialog adapter sets message text and timestamp colors with raw integers (-16777216 and -1), and it needs comments to explain that these mean opaque black and opaque white. The values should be written so anyone reading the code sees the color at a glance. The on-screen colors must not change: own messages stay black, the other party's stay white.

In getView, ChatDialogAdapter has two branches. The branch for my own messages sets fourthText and secondText to -16777216, which is 0xFF000000, opaque black. The branch for the other party's messages sets thirdText and firstText to -1, which is 0xFFFFFFFF, opaque white. Each pair of calls has a comment that decodes the magic number and names the side it is used for. Android's Color class defines BLACK and WHITE with exactly those ARGB values, so swapping the literals for these constants gives the same result. It also makes the decoding comments redundant, and they can shrink to say which side gets which color. That means adding an import for android.graphics.Color.

I could define colors in a resource file and load them through the Context, which would allow theming. But that is a larger change and would touch other files, and nothing calls for theming yet. The framework constants are enough and keep the behavior identical. A test, or a quick manual check, should confirm that sent text and time still render black and received text and time still render white.